The click listeners in the app's option screens call setVisibility with bare integers such as 0, 4 and 8. Anyone reading Player3OptionsClickListener, or the matching life-options, solo-options and help-box listeners, has to remember which number means visible, invisible or gone. This makes the show/hide logic hard to review and easy to get wrong when someone edits it. The calls should state their intent with the standard Android visibility names instead. What each listener shows or hides, and when, must stay exactly as it is today.

Right now Player3OptionsClickListener.onClick does two things. It makes the four player-3 option frames (optionsFramePlayer31 through optionsFramePlayer34) and lifeChoiceText34 visible by passing 0. It hides the four "_life" frames and the lifeChoiceText31_life, lifeChoiceText32_life and lifeChoiceText34_life texts by passing 8. LifeOptionsClickListener does the mirror image with the same literals. It then attaches a new Player3OptionsClickListener to optionsFramePlayer33_life, so the two listeners toggle between the normal and life layouts. Nothing is broken in behaviour. The problem is readability: 0 and 8 carry no meaning on their own, and in HelpBoxListener 4 sits next to 0 and 8, so a reader has to keep three magic numbers straight.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. Their values are 0, 4 and 8, so each replacement must map the literal to its exact constant: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE, never GONE. This matters in HelpBoxListener, where the avatar boxes are made INVISIBLE so they keep their layout space while fakeAvatarSelectionBox2_3 is GONE. Folding those together would shift the layout. I could factor the repeated calls into a helper that takes a list of ids and a visibility. That would change the shape of these listeners more than needed, so for now I keep the one-call-per-view form and only swap the arguments. View is already imported in each class because it implements View.OnClickListener, so no new import is needed.

The same substitution applies across the related listeners: LifeOptionsClickListener, SoloOptionsHideListener, SoloLayoutResetClick and HelpBoxListener. Any other listeners that still pass literal visibility values probably need the same treatment. HelpCloseListener is a likely one, and I still need to check it. The casts to ImageView, TextView, FrameLayout and ScrollView stay as they are.

Because the constants equal the old literals, the compiled behaviour is unchanged. A test would be a UI or Robolectric check. It should click the player-3 options and assert the frames are VISIBLE and the _life views GONE, then click the life options and assert the reverse. It should also confirm that the help box leaves the avatar boxes INVISIBLE rather than GONE.